The in-process stub server the Robolectric tests run against only answers the newer client code. Screens still built on the older Volley request classes (the coupons tab, the order detail screen and others) post to urv.php or hui.php with data under a different DES key, so the stub cannot read them and they never load. Orders those screens create cannot be settled through the paid hook either. The stub should answer both generations of request, each under the key it arrived with. Tests also need to read the last voice code sent to a phone, see which channel and worker a times-card was bought through, and fix the clock that home-service estimates start from.

Today `handle` treats only paths ending in `urv.php` as encrypted calls. It reads the `data` form field, decrypts it with `DES_KEY`, parses the result as JSON and passes `ac`, `do` and the params to `backend.urv`. It encrypts the reply with the same key, or sends a 404 with `Backend.fail("接口不存在")` when there is no match. A request from the older volley classes is encrypted under another key, so decrypting it yields garbage. `JsonParser` then throws, or at best the backend has no handler for it. These clients also call `hui.php`, which currently falls through to the versioned API and page handling.

I want a separate `OldBackend` for the older endpoints. It wraps the existing `backend` so both see the same users and orders. To tell the two kinds of request apart, I decrypt with `DES_KEY` first and, only if that fails, try `OldBackend.DES_KEY`. A small `decrypt` helper catches any exception and accepts only a JSON object or JSON null, so a wrong key returns null and never a stray string or number. If neither key works, I throw instead of guessing. A missing `data` field still parses to JSON null, so it counts as a new-style call, the same as now. I could route by path instead (`hui.php` is old, `urv.php` is new), but the older classes probably post to `urv.php` as well. The key is the one thing that really separates the two.

Routing order matters. An old-key request goes first to `oldBackend.urv(..., true)`, then falls back to `backend.urv`, because some old screens probably hit actions the new backend already implements. A new-key request goes to `backend.urv` first and only reaches `oldBackend.urv(..., false)` if nothing matched. The boolean tells the old backend which client it is serving, probably so it can shape its reply to match. The reply is encrypted with the key the request came in under, because an old client cannot read a reply under `DES_KEY`. The 404 fallback reply goes through the same path. The log line still prints "urv.php" for `hui.php` calls. That is cosmetic, and I leave it.

`markPaid` should also reach orders the old backend keeps. So I try `backend.markPaid` and, only if it returns false, `oldBackend.markPaid`. A true from the first short-circuits the second, so no order gets settled twice.

The new tests need three more hooks, each delegating to `Backend`, where the methods still have to be written. `voiceCode(phone)` returns the code the voice service last read out. `cardOrderChannel(orderId)` returns the channel and worker id a times-card purchase was made through, or null. `setServiceTime(millis)` fixes the time home-service estimates start from, with 0 going back to now, so time-dependent screens give stable results. `OldBackend` itself, with its key and handlers, is new as well.

The tests should open the coupons tab for a logged-in user who has bought and paid for a ten-wash card, and check that coupons and the card appear with the right amounts, use counts and dates. The order detail screen should load from an order id. At the protocol level, an old-key body should get an old-key reply, a new-key body should still work as before, and a body under neither key should fail, not be answered. `markPaid` should return true for orders from either backend.